The generated CAN transmit frame classes use a different name for the same boolean argument in their buildFnc_* methods. In ImpComBpFrameTxCANMsg7 it is "status". Sibling classes call it "bMPR", "optional" or "isRelative". The flag is passed straight to factory.createModuleCommand, and the afc wrappers always set it to false. None of these names says what the flag means, and "status" suggests a result rather than an input. I want this class to use the same clear name as the other frame classes, with its doc comments and inline comments reworded to match, so callers know what passing true does. Behaviour must not change.

Today every buildFnc_* method in ImpComBpFrameTxCANMsg7 takes a leading boolean named status. This covers SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag. Each method passes that boolean unchanged as the last argument of factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The Javadoc on buildFnc_SendOnce and the comment in afcSendPerTimerOff repeat the word "status". Someone reading them would think the flag is a returned state, not a choice about how the command runs.

The underlying problem is that each generated frame class names this argument differently. Msg34 uses bMPR, Msg52 uses optional, and Msg32 uses isRelative. The comments in the sibling classes describe passing true as asking for bMPR true, an optional command or the relative form. I'm renaming the argument to sync everywhere and using that word in the comments. I considered leaving the name alone and only explaining it in Javadoc. Rejected: the inconsistent names across classes would stay, and the name itself would still mislead. I'm also not changing any method signature beyond the parameter name. A Java parameter rename is source- and binary-compatible for callers. Adding an enum or splitting the methods into sync and async variants would break the existing buildFnc_* API for no real gain.

The edits are limited to identifiers and wording. The owner strings "_ComFrameCanTx" and "_Object" stay as they are. The command names and the "Delay", "Mask" and "Value" keys passed to addValuePhysical do not change, and the wrappers still pass false to execAsync. The existing notes remain accurate: dblDelay is not checked for zero, negative or NaN, and lngValue is not masked. I need to catch every comment that mentions the old name, including the inline comment in afcSendPerTimerOff. Any other frame classes that are not yet converted probably need the same rename, and I still need to check for them.

Since behaviour must not change, a test should build each command with both true and false. It should check that the flag reaches createModuleCommand unchanged, along with the owner and command name. It should also check that the afc methods still produce sync false, and that the Delay, Mask and Value keys carry the passed values unchanged.